When creating a circle, if there is no network or the request parameters cannot be assembled, the screen is left stuck: the progress dialog keeps spinning and, on the build-failure path, the create button stays disabled with no message. Users should get feedback and be able to try again.

Right now a tap on create disables createButton and opens a progress dialog through newProgress before it checks the network. On the no-network path it shows a toast and re-enables the button, but it never dismisses newprogress, so the dialog stays on top. Where the viewModel is filled (Longitude, Latitude and the other fields), a caught exception just returns. The button stays disabled, the dialog keeps spinning and the user sees nothing. The comment about the button staying disabled also describes only the no-network recovery.

I'll make both early exits undo the in-flight state. On no network, dismiss newprogress. In the catch, show a "创建失败" toast, re-enable createButton and dismiss newprogress. I'll also update the comment. The other CreateCircleActivity in the project has the same catch block and needs the same fix. There I'll guard newprogress against null. A test should check that after a parameter-building exception or without a network, the dialog is gone and the button is enabled.